ProfilePicCheck and a few other classes cast bare null arguments to their parameter type, as in `(Uri) null`, even though nothing requires it. This adds noise and, here, an import used only for the cast. The code should read cleanly with identical behaviour.

In ProfilePicCheck, when `UserProfile.getUserPicKey()` is null or the string "null" in any letter case, the code clears the stored picture by calling `UserSession.setUserPicUri(activity, (Uri) null)`. The cast serves no purpose at runtime. It is the only reason `android.net.Uri` is imported, so I can drop the cast and the import together. I am making the same cleanup elsewhere: `setProgramId((String) null)` and the `(TextView)` cast on `loginBtn` in RegisterC2Activity.

The risk is overload resolution. A cast on null only matters if `setUserPicUri` or `setProgramId` has another overload with the same number of parameters that takes a reference type in that position. If one exists, a bare null stops compiling or picks a different method. I need to check each signature before removing a cast. The `(WibmoProgram) null` casts next to `setProgramId` may be needed for that reason, so I leave them alone. There is no new logic to test. The code has to compile, and the cleared picture URI and program id must behave exactly as before.